In the user settings page, the read-only timezone row resolves the stored timezone database name through TimezoneEnum.getEnumFromDbName twice: once for the null check and again to render it. The line is hard to read and repeats the lookup. It should do one lookup with no change in output.

When bViewOnly is set, the timezone row currently calls TimezoneEnum.getEnumFromDbName(sTimezone) inside a nested ternary. If the call returns null, the row shows the HTML-escaped raw sTimezone. Otherwise it calls the same lookup a second time and renders that result with toString(ctx). When the page is editable, the row instead shows TimezoneEnum.newDropDown(ctx, "timezone", sTimezone). The repeated call costs a redundant lookup and makes the one-line expression hard to follow.

I'll store the lookup result once in a local TimezoneEnum just before data[1] is assigned, and use it for both the null check and the rendering. The edit-mode branch stays unchanged. The local is declared inside the existing block. The name timezone may clash with another local in that scope or with the "timezone" form field name only in readability, so I still need to check the surrounding scope for a duplicate variable. Behaviour should be identical. A test should cover a known timezone, an unknown database name (escaped output), and edit mode.